The core API that the audio recorder reads its settings from has had its accessors renamed to follow the engine's naming, for example getLastAudioRecording… for the recording values. Other callers, such as buttons, tabs, scroll restoring and the action queue, are moving over to the new names as well. The recorder still asks for the file path, output format, size and duration limits, encoder, sampling rate and bit rate under the old names, so it is out of step with the API. It should read the same settings under the new names and set up recording exactly as it does today.

Right now the recorder asks the API for the file path, output format, maximum file size, maximum duration, encoder, sampling rate and encoding bit rate through GetAudioRecordingFile, GetAudioOutputFormat, GetAudioMaxFileSize, GetAudioMaxDuration, GetAudioEncoder, GetAudioSamplingRate and GetAudioEncodingBitRate. The API's accessors are probably being renamed across the board. The other callers point the same way: getItemColor becomes getHasStyleValueColor, getItemId becomes loadInstanceDataInfo, and onAudioRecordingCompleted becomes onAudioRecordingFinished. Once the old names are gone, this class stops compiling. The fix is to switch each call to its counterpart: getLastAudioRecordingUrl, getLastAudioRecordingFormatAndroid, getLastAudioRecordingMaxFileSize, getLastAudioRecordingMaxDuration, getLastAudioRecordingCodecAndroid, getLastAudioRecordingSamplingRate and getLastAudioRecordingEncodingBitRate.

I could keep the old names alive as thin forwarding methods on the API. That would leave two vocabularies for the same values, though, and the rest of the Java side is moving to the new names anyway. Renaming the call sites is the cleaner choice. I assume the return types match the old ones, long for the numeric values and an int-like code for the switches; I still need to check that against the API's declarations.

The logic around each call has to stay exactly as it is. A null or empty path ends the attempt before any recorder setup, with the {file} placeholder blanked in the message. A negative size or duration means no limit, while zero is passed through. Only a positive bit rate is applied, and a negative sampling rate is skipped. Format and encoder codes outside the known OUTPUT_FORMAT_ and AUDIO_ENCODER_ constants leave the setting unset. Duration, sampling rate and bit rate are still cast to int. The call order also stays the same: audio source, then output format, then limits, then output file, then encoder. MediaRecorder cares about that order.

Elsewhere, the API class and any native bindings behind it need the renamed methods, and the other callers are being updated alongside this one. A test should stub the API and check a few things. An empty path triggers no recorder calls. Size -1 skips setMaxFileSize, and 0 still calls it. Bit rate 0 is skipped. An unknown format code sets no output format. Valid values reach the matching setters.